The settings test suite has no coverage for T8, the "Beep on scan" and "Vibration" switches. Nothing checks that turning them off actually silences the scanner, or that turning them back on restores the beep and the vibration. A regression could leave users with a scanner that beeps or buzzes after they switched it off, or one that stays silent after they switched it on again, and no test would catch it. I want a test that drives both switches from the settings screen and then confirms the behaviour of a real scan.

SettingsTest already covers most of the settings jobs, and each section is labelled by its T number. T8 is missing: there is a T7-style reminder-days test and then a T9 printer test, but nothing in between. The switches write to the shared preferences under keys that are probably "ses" and "titresim", going by how the suite reads other prefs. Checking only the preference values would show that the switch persists, but not that the scanner honours it. That second part is what users care about, so the test has to carry out a scan.

For the scan I want a path that needs no camera, just as Home's scan button does. I build ScanActivity with a plain intent and no extras, click the "Type Code" button, fill the EditText in the latest AlertDialog, and press its positive button. After idling, the scan should have finished the activity. I put this in a helper, scanTypedCode, because the test needs two scans. For finding the switches, I locate the label text with ScreenTestSupport.find and go up two parents to reach the row. Then I take the first Switch in that row. Two levels is an assumption about the row layout, and it is worth checking against the settings row inflater. I click the switch itself rather than writing the prefs, so that the UI wiring is part of what gets tested.

I avoid asserting on internal calls. Robolectric shadows let me observe the real effects: ShadowToneGenerator.getPlayedTones() records the beeps, and shadowOf(vibrator).getMilliseconds() records the vibration length. With both switches off, I expect an empty tone list and 0 ms of vibration. After switching both on and scanning a different code, I expect exactly one tone of type TONE_PROP_BEEP and a 60 ms vibration. Using a second, distinct code matters in case the scanner treats a repeated code specially.

There are some edge cases in the order of checks. The preference assertions use opposite defaults on purpose. When asserting off, I read with a default of true, so a missing key fails the check. When asserting on, I read with a default of false for the same reason. The played-tones list in the shadow is probably static and reset between tests. The first scan must leave it empty, so the later size of 1 belongs to the second scan alone. The vibrator shadow keeps the last duration, so 60 means the second scan vibrated. I fetch the vibrator once through app.getSystemService(Vibrator.class) before the scans.

The test needs new imports: ToneGenerator, Vibrator, View, Switch and ShadowToneGenerator. Nothing outside the test file should need to change. If the 60 ms duration or the beep type differs in ScanActivity, the test will show it. That is the intent: it pins down the exact feedback the scanner gives when both settings are on, and pins down that it gives none when they are off.